The overdue tab, which lists parcels still awaiting pick-up after three days or more, pages badly. When loading the next page fails, for example with no network, the list stays stuck in its loading state, and the next try skips a page. When a page does load, the list jumps back to the top instead of growing in place. Reopening the screen also does not always start from the first page. Paging should stay in place, retry the same page after a failure, and restart cleanly on each opening.

Today `Over_NoSignList_Frag` keeps a page counter in `mMax` and passes it to `selectArrivelist`. The first load reuses whatever value `mMax` already holds, which probably survives from an earlier visit, so reopening can start past page one. I will set it to 1 before that first call. In the load-more result callback, the code builds a new `ArriveListAdapter` and calls `setAdapter` each time. That resets the scroll position to the top. The existing adapter already holds the same `list`, so calling `notifyDataSetChanged` on it is enough, and the new rows appear below the current ones. In `onFailure`, only a log is written today. The counter has probably already been raised for the page that failed, so I will lower `mMax` when `pageNo > 1`. I will also call `mListView.finishLoading()` so the footer lets go and a later swipe can try again. The first page is not lowered, because the counter must not drop below page one.

The test fills the store with enough parcels for more than one page, backdates them four days, and opens the third tab. It checks that the first page holds 10 items. Next it swipes to the end with the backend pointed at an unreachable port, then restores the backend and swipes again. It then checks that the count has grown to the full total with the first visible position still past the top. Finally it goes back, reopens the tab, and checks that it again shows just the first 10.